When an interstitial fails to load, the manager schedules another load almost immediately. The backoff is meant to be in seconds but is applied as milliseconds, so after a failed load the retries come within a fraction of a second, up to about half a second. Retries should wait seconds that grow on each failure, as the rewarded ads do. The interstitial manager should also report load failures through the same listener type the banner and rewarded managers use, and use the same ad wrapper and main handler they use.

Right now `scheduleRetry` caps `retryAttempt` at 9, computes `int delayMillis = (int) Math.pow(2, retryAttempt)` and posts `loadRunnable` on `Handlers.MainThread.getHandler()` with that value. `postDelayed` takes milliseconds, so the waits run 1, 2, 4 … 512 ms. A failing ad unit gets hit again and again, which wastes requests and probably floods the log with the load error. The comment says "exponential backoff", but the unit was never set.

I'll keep the same exponent and cap, and multiply by 1000. I'll do the sum as a long (`(long) Math.pow(2, retryAttempt) * 1000L`) so the type is clear, and fix the comment to say the unit is seconds. The max wait becomes 2^9 seconds. I could pick a new curve, but matching what `RewardedAdManager` now does (`delaySec * 1000L` on `solsaVo.AppContext.getHandler()`) keeps the two managers the same. So I'll post on that handler too, not on `Handlers.MainThread`.

The same pass moves this class onto the shared types. The field becomes `SolveDor.MaxInterstitialWrapper` in place of `MaxAds.Interstitial`. The listener becomes `RewardedAdListener` in place of `AdEventListener`, and the failure callback becomes `onAdLoadFailed(currentPlacement)`. `BannerManager` gets the same listener swap. Every caller of `setListener` then has to pass the new type, and the other listener calls in this file still need a look to match the new method names. A test should drive repeated load failures. It should check that the retry delays are 1000, 2000, 4000 ms and so on, stopping at 512000. It should also check that the listener gets `onAdLoadFailed` with the current placement on each failure.